Two tests in the appointments test class both walk through the same steps to start a medical booking. They tap the medical appointment option, take the booking wizard, pick the first family member, then wait for the specialties pager and for its rows. Each test copies those lines by hand. Other test classes in the suite repeat their own setup flows in the same way. The shared steps should live in one place so both tests reach a booking wizard with specialty rows loaded. When the flow changes, it then needs updating only once, and the tests read as what they check rather than how they get there.

Right now the test that checks the specialty count and the test that checks the Cardiología notice each reach the booking wizard on their own. Both start from a NuevoTurnoActivity. Each clicks turnoMedico and casts next() to ConfeccionTurnoActivity. Each clicks item 0 in listViewGrupoFamiliar and waits until the adapter exists and the pager is VISIBLE. Then each pulls the especialidadRecyclerView and waits until its adapter has more than zero items. The code is the same in both places except for the local names. The first test keeps a FragmentsTurnosStateAdapter variable, and the second reaches through confeccion.adapter directly.

The file already has a static helper in this style, openTurnos, which takes the home activity and returns the appointments fragment once it lists her appointments. The cleanest fit is a sibling static helper. It takes the NuevoTurnoActivity and returns the ConfeccionTurnoActivity only after both waits pass, so it hands back a wizard whose specialty rows are already there. Folding the row wait into the helper is the key choice. If the helper stopped at the pager and left the row wait to callers, every caller would still have to add it, and a caller that forgot would read rows too early. Putting it inside lets each test keep just its real assertions. One is the count of 2, because Pediatría is for minors only. The other is the "Traer estudios previos" dialog.

I could also fold the fab click and the next() into the helper, so it starts from the appointments fragment. I'd rather keep the start at NuevoTurnoActivity. The first test makes its own checks on the fragment before tapping the fab, and starting the helper later keeps it reusable by any future test that reaches the new appointment screen another way.

There are a few edge cases to watch. The helper always picks family member 0, the holder, so a test for a minor would still need its own path. The wait on the row count reads confeccion.adapter inside the lambda. That is fine because it runs only after the first wait has confirmed the adapter is non-null. The lambda captures confeccion, which is effectively final, as the inline versions did.

This is the same tidy-up other test classes are getting alongside it: a comment helper, a provisional list helper, and fingerprint login helpers. Nothing in production code changes. No new test is needed. The check is that both existing tests still pass with the same assertions, that the first still sees 2 specialty rows, and that the second still sees the Cardiología notice once the shared helper has done the setup.